The login entry points on YTSDKManager are hard to read. In showLogin, showLoginView and reshowLogin, the boolean parameter named islogin reads as "is the user logged in", but it actually decides whether login happens automatically; it ends up in the session's setAutoLogin and is forced off by LocalConfig.noAutoLogin. reshowLogin also takes a string named token that is not a token. The parameter names should say what the values mean, so integrators and maintainers stop misreading these calls. Behaviour must not change.

Today showLogin takes a boolean islogin and forces it to false when LocalConfig.noAutoLogin is set. It then stores the listener in both the instance field and the static globalLoginListener, and passes the flag to showLoginView. showLoginView puts it straight into SdkSession.setAutoLogin. reshowLogin passes the same flag through to showLoginView. It tries the argument listener first, then the instance field, then the static one. So the value only ever means "log in automatically", and the name islogin invites the opposite reading. I rename it autoLogin in all three methods so it matches the setter it feeds and the noAutoLogin switch that overrides it.

reshowLogin's second parameter, token, gets the same treatment. It is probably a note from the caller about where the reshow comes from, not a credential, so I call it from. Before I commit to that I still need to check the method body between the null check and the listener fallback, to confirm token is not used there. I also want to look at the callers to see what they actually pass. I am not adding a new overload or a wrapper type. A straight rename keeps the public signatures the same for callers, because Java parameter names do not affect source or binary compatibility. The final modifiers and the listener fallback order stay exactly as they are.

Nothing outside this file needs to change, though any Javadoc or integration docs that mention islogin or token should be updated to match. Since the logic does not change, a test only has to lock in the existing behaviour. Calling showLogin with true should produce a session with auto-login on, unless noAutoLogin is set, in which case it must be false. reshowLogin should still pick the listener in the order argument, instance field, then static field.